The byte in Layout that holds the player's touch control mode is called defaultSpacing. That name says nothing about what it does, so code that branches on steering mode is hard to follow. Give it a name that says it selects the control scheme, and keep behaviour exactly as it is.

Layout.defaultSpacing holds 0 or 1. Code in several places branches on it. In this file it shows the direction-arrow hints on the first level when it is 0, and it draws the virtual joystick knob when it is 1 and touchState is not 1. Elsewhere it picks angle-from-centre or drag-from-origin steering, decides what counts as a tap, sets dpadLayout, indexes row 4 of optionTexts and is toggled by the options keys. The name implies a layout measurement, not a mode, which invites misuse. A pure rename to controlScheme is the least disruptive fix. I keep the byte type and the 0/1 values rather than switching to named constants or a boolean, so no logic moves.

Every reference has to change together, or the build breaks. That covers the declaration in Layout, both checks in this screen, the renderer, the input code and the comments that name it. LevelPlayTest and ScreensTest assign and check the field directly, so they need the new name too. If those tests still pass unchanged apart from the name, they show that both modes behave as before.